The multi-project metric aggregation reads every project at one and the same history point, resolved only once for the whole request. Projects differ, for example in their default branch, so some projects are read at the wrong point or show no metrics at all. When no commit is given, each project should be read at the head of its own default branch, and a given commit should be resolved within each project. Otherwise the aggregated values across projects are wrong.

Right now the caller calls determineHistoryOption(commit) once and passes the resulting HistoryAccessOption into getMetricsByProject. Inside the loop that same option opens the "metrics-dir" MetricDirectoryIndex for every project. The "metric-schema" index is opened with HistoryAccessOption.readHeadUnbranched(), and I leave that as it is. The trouble is that an UnresolvedCommitDescriptor only has a meaning relative to a project. A missing commit means that project's default branch head, and a branch name or timestamp also resolves per project. Resolving it once bakes one project's interpretation into all the others.

So I pass the UnresolvedCommitDescriptor itself down into getMetricsByProject in place of the resolved option. Inside the loop I resolve it with determineHistoryOption(commit, internalProjectId), since the internal id is already at hand there. If that project-aware form does not exist yet, it has to be added next to the existing one. I could instead build a map of options per project up front in the caller, but the loop already iterates projects and has the ids, so resolving in place is simpler. I'll add a short comment saying that resolution happens per project.

Edge cases: a null commit has to fall back to each project's own default branch head. A branch that exists in one project but not another needs a look at how the resolution behaves, whether it throws or falls back. A project with no directory entry at the path still adds nothing. A test should aggregate two projects with different default branches and no commit. Both projects' head values should land in the result.